The networking hub class has collected clutter that makes it harder to read and keeps compiler and IDE warnings alive. Nearly every read from the connection list is wrapped in an explicit cast to NetConnection. Two methods also copy the chat area into a local variable that is never used, and the join handler computes a player count that nothing reads. I want this noise gone so the connection handling reads plainly and real warnings stand out. The cleanup is part of a wider tidy-up across the project. Behaviour must stay exactly the same.

The class keeps its peers in a `connections` collection and loops over it by index in many places: the name-conflict check when a peer joins, `echoToOthers`, the end-game and player-list commands, `sendToAll`, filling `ops.playerNames`, starting a game, `passVote`, `giveGuestPlayer`, shutdown, and the nick-to-user-key matching. Each of these casts `connections.get(i)` to `NetConnection` before calling `name()`, `encodeln`, `kill()`, `startGame` and so on. The casts are needed when the list holds plain objects. If `connections` already carries its element type, or is given one as part of this tidy-up, every one of those casts is redundant. Before I drop them I need to confirm the declaration actually reads as a list of `NetConnection`. The code does not compile without the casts otherwise.

There are also two dead locals. In the join path and in `recieveChat` the code copies `chatArea` into `chatArea1` and then calls the static `ChatArea.playJoinSound()` or `ChatArea.playChatSound()` through the class. The copy has no effect. The join path also computes `playersSoFar = connections.size() + 1` and never reads it. The number that matters is already passed to `luxTracker.setNumberOfPlayers` a few lines earlier. Removing these three locals changes nothing at runtime. Reading a field and calling `size()` have no side effects, so the method bodies behave exactly as before.

I am not changing `playingConnections = new Vector()`. It is a separate raw collection, and typing it belongs with its own declaration. Here I only remove casts on reads from `connections`. The index-based loops stay as they are rather than becoming for-each loops. Shutdown in particular walks backwards on purpose, because each `kill()` removes its connection from the list through `connectionLost`. A for-each over a list that shrinks while the loop runs could throw, so keeping the plain index loops everywhere keeps the change purely cosmetic and easy to check.

The edge cases are the ones the existing code already covers. `passVote` still sets the connection to null when `hasConnections()` is false, prints its message and returns. The player-list command still prints "[There is no connection to the server]" when no connection exists, and otherwise sends "PLAYERLIST:" to index 0. The name-conflict loop still stops as soon as `nameConflict` becomes true. Without the casts, a wrong element type would show up at compile time instead of as a `ClassCastException`. That is only an improvement if nothing puts a non-`NetConnection` object into the list, and I should check every add site.

Other files are getting the same kind of tidy-up. They lose a temporary thread variable, a temporary frame, a multiply-by-zero in a delay, a cast through an `Object[]`, and a hand-rolled `classForName` cache that `String.class` replaces. Nothing outside this class depends on its removed locals, because they were method-local. The only extra thing to confirm is the generic type on `connections` mentioned above.

There is no new behaviour to pin down in a test. The useful check is a regression run of the existing network flows. A peer joining with a duplicate name should still be rejected. The player list should still list each connection's name and IP. Broadcasts should still skip the sender in `echoToOthers`. Shutdown should still kill every connection even though the list shrinks as it goes. A clean compile with no unchecked or redundant-cast warnings in this class is the other thing to confirm.